Feature and shared code across the app reaches the application context through the app module's main application class. That ties presenters, views and helpers to the app module. They should get the context from the shared library's base application instead, so the code no longer depends on the app module.

Right now CollectUseAppTargetPresenter passes MainApplication.mContext into its SimpleDisposableObserver when it calls getCommonDict("user_target"). Other classes do the same thing: ad holders, the account session provider, share preferences, the recipe style helper, the weight message inflater and more. Every one of them imports com.fenvatia.haoqing.MainApplication only to get that static context. The dependency runs the wrong way. Shared code should not need to know the concrete app class. The library's com.fenvatia.lib.application.BaseApplication probably exposes an equivalent static mContext, so each reference can point there without changing behaviour.

I could pass a Context in through constructors instead. That would touch many signatures, though, and the static initializer in WeightMessageViewHolders and the static getPreferences() in ShareWeighPreferences would still need a global. So I am swapping the import and the reference consistently across every file.

I still need to confirm that BaseApplication.mContext is set before anything reads it. The static LayoutInflater in WeightMessageViewHolders matters most here, because it is built at class load. A build check plus a quick startup smoke test should catch any missed references.